When the server reports an expired session (errno "100001"), the interceptor hands the caller a response whose body has already been read. The caller then cannot read that body. Every path should return a response whose body still holds the server's text, the expired-session path included.

Right now onHttpResultResponse calls response.body().string() to get the text, and that reads up the body. The else branch rebuilds the response with the text and forces the status, so it is fine. The expired-session branch only triggers the ARouter navigation to "/ACCOUNT/login" and then falls through to the trailing return of the original response. The caller therefore gets a body that was already read. The catch for IOException falls through the same way, but there the read probably failed, so handing back the original is acceptable.

I'm fixing this inside the expired branch. After the navigation logic it returns response.newBuilder() with a new ResponseBody created from the original contentType and the saved text. I'm not collecting everything into one shared return after the if/else, because the else branch also changes the status and I want to keep that separate. I'll also update the comments to match. A test should send an errno 100001 payload through the interceptor and check that the caller can still read the same body text.